Search URLs whose province or district query contains an empty part, stray spaces or a non-numeric value (for example "1,,2" or "1, 2") make the search query builder throw. Such malformed ids should be tolerated, with the valid numeric ids still applied, instead of crashing the search.

Right now makeProvinceIds and makeDistrictIds take the first value of the PROVINCES or DISTRICTS query parameter, split it on commas and call toInt on each part. The comment even says it: nothing is trimmed and nothing is skipped, so "1,,2" throws, and so does " 2" or any stray text. Since these values come from the URL, a hand-edited or slightly malformed link brings the whole search down. The comment mentions toListOfInt, which probably already tolerates this. I keep the local pipeline, though, and just swap in a trim followed by toIntOrNull inside mapNotNull, since I'm not sure that helper's behavior is the same.

Edge cases: an empty parameter now gives an empty IntArray rather than throwing, while a missing parameter still gives null. I need to see whether callers treat an empty array the same as null. Tests should check "1,2" and "1,,2" both give [1, 2], " 3 , 4" gives [3, 4], "a,5" gives [5], and the comment should be rewritten to match.